LensListHandler and the other callback classes use in-project copies of Function1, Lambda and Unit instead of the real Kotlin runtime types. This keeps them from interoperating with Kotlin code that expects kotlin.jvm.functions.Function1. They should build against the real Kotlin runtime. The logger field they call through has also been renamed and must be followed.

Today LensListHandler extends a generic Lambda<Unit> and implements a generic Function1<Result4<...>, Unit>, both from the unnamed package. It returns the unnamed Unit. The result is split into in-review and published lists, and a status warning is logged through logger.logWriter.logWarning when the concatenated message is non-null. The in-house types are parallel copies of the Kotlin runtime, so these callbacks cannot be handed to APIs typed against kotlin.jvm.functions.Function1.

I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The class declaration becomes the raw form Lambda implements Function1, which matches the sibling handlers such as UserNameResultHandler and LensLoadErrorHandler. Because the raw form drops the type arguments, the typed invoke probably needs a bridging invoke(Object) that casts to Result4; that still needs a look. Logger2 now exposes delegate rather than logWriter, so the warning call has to go through logger.delegate. A test should check that the split into in-review and published lists and the warning on an unexpected status still behave the same.